Several Robolectric module tests (property inspection, group inspection, complaints, housekeeping, and probably others) each carry their own private copies of the same screen helpers. They get the decor view of an activity, collect its texts, open the activity the app started last, and hand a picker's result back to the screen that opened it. Each test also keeps its own record of the last started intent. The copies are identical, so any fix or change has to be made in every file, and they can drift apart. Tests should share one version of these helpers, and the user-facing test steps should read the same as before.

Right now PropertyInspectionTest defines a static root(Activity) that returns the window's decor view, and a texts(Activity) that passes that view to AppHost.texts. It also has a follow() that asks host.nextStarted() for the next started intent, asserts it is not null with the latest toast in the message, stores it in a lastStarted field, and opens it with host.open. Beside that sits a returnFrom(picker, to) that asserts the picker is finishing, calls shadowOf(to).receiveResult with lastStarted and the picker's result code and intent, then settles. GroupInspectionTest, ComplaintTest and HouseKeepingTest carry the same bodies almost word for word. The only differences are visibility, and one file leaves out the javadoc on returnFrom.

The duplication exists because each test grew its own way of stepping between screens. Nothing about these helpers belongs to one module. They depend only on AppHost, JUnit asserts and Robolectric shadows. AppHost already owns nextStarted, open, settle, latestToast and the texts(View) overload, so it is the natural home for them.

I plan to put root and a texts(Activity) overload on AppHost as static methods, and follow and returnFrom as instance methods. The instance part matters. returnFrom needs the same intent that follow opened, so the lastStarted state has to live in the host, not in each test. A static utility class would need the test to pass the intent back in, which adds noise to every call site. Keeping state on AppHost also means one AppHost per test keeps the pairing correct, because each test's setUp creates its own host. Callers then use static imports of AppHost.root and AppHost.texts, so the many root(picker) and texts(module) calls stay unchanged, and follow() and returnFrom(...) become host.follow() and host.returnFrom(...).

There are edge cases to check. Some flows call follow twice before a returnFrom. The group flow opens the group module and then a picker, and returnFrom targets the picker's intent. That is still the most recent one, so a single remembered intent behaves as it does today. The static texts(Activity) overload must not clash with the existing AppHost.texts(View); overloading by parameter type resolves this. The tests' own tapText helpers stay local for now. They reset ShadowToast, and their shape differs slightly across files, so moving them is a separate decision. Once the helpers are gone, some tests may still import Intent, View, List or shadowOf without using them. I need to check whether those imports are still used (shadowOf probably is elsewhere) and trim any that become unused.

Besides these four tests and AppHost, any other module test with its own follow/returnFrom copies should switch over too. Those files still need a look to make sure the pattern matches exactly before I replace it.

For verification, the behaviour must not change. Every existing test in these classes should pass unchanged apart from the call sites. That covers the new inspection walk, the owner and part pickers, photo picking with the "完成(1/n)" button, the search screen returning filters, and the group-to-owner detail path. A failure to start anything should still report "nothing started:" with the latest toast.